The test driver breaks badly in two cases. A step that finishes the last screen crashes it, because nothing is in front any more. A step naming a view id the front screen lacks fails with an unhelpful null error. Both cases should be reported clearly, so scripted runs and tests can handle them.

Right now `front()` calls `screens.peek().get()` without checking anything. Once the app has closed every activity, `peek()` probably returns null, and the dereference throws. I want `front()` to return null in that case and to say so in its doc comment. Callers can then tell "the app closed" apart from a crash. The runner needs matching changes: it should print "the app closed" for that step, and it should return before it tries to screenshot a null screen's decor view.

In `tap`, `findViewById` returns null when the current activity has no view with that id name, and the later `performClick` or SeekBar handling then throws a bare NullPointerException. I'll check for null right after the lookup. If it is missing, I'll throw an IllegalArgumentException that names both the missing id and the activity's simple name, so a mistyped step in a test script is obvious. `tap` still calls `front()` without a null check, so a step sent after the app has closed still fails; only the missing-view case gets the new error. A test should confirm that `front()` returns null after the last screen finishes and that an unknown id produces the named error.